The trace-correction callbacks in the school bus map presenter take parameters named arg0, arg1, arg2 and arg3. So the log statements, the requestSeed check and the camera centring all read as opaque positional values. When someone debugs a stale or failed trace, they have to look up the callback interface to work out which argument is the line ID, which is the distance and which is the corrected point list. The parameters should carry meaningful names, and behaviour and log output should stay exactly the same.

The presenter implements three trace callbacks: onFinished, onRequestFailed and onTraceProcessing. Every parameter is named argN. In onFinished, arg0 is compared with requestSeed to drop stale responses. arg1 is the corrected point list that goes to drawTracedPolyline, and its first element is where the camera is centred. arg2 and arg3 are only logged as distance and waiting time. In onRequestFailed, arg0 is again the line ID and arg1 is the error text. onTraceProcessing logs a line ID, an index and a segment list. The log strings already say what each value means, and that is the best guide for naming them: lineId, tracedPoints, distance, waitingTime, errorInfo, index and segments.

This is a pure rename. I keep the log message text, the spelling "watingtime" included, so existing log searches still match. I also leave the requestSeed early returns, the 5000 ms refresh post and the fallback to drawSourcePolyline(traceLocations) untouched. The existing comment warns that centring on the first corrected point throws if the list is empty. That stays true, and the new name makes the comment easier to read, but guarding it is a separate behaviour change. The same goes for segments.toString() on a possibly null list. Because these are interface overrides, renaming the parameters changes no signature.

A related presenter elsewhere gets the same kind of tidy-up, with its generic event variable given a descriptive name. Nothing else has to change. A test only needs to confirm that the callbacks still drop mismatched line IDs, still draw and centre on the corrected points, and still fall back to the source polyline on failure.